The image adapter constructs its view factory from `DefaultImageViewFactory` in the BigImageView library, and that class is not available to the project as it is currently set up. The adapter should build its image views through the plain `ImageViewFactory` so the gallery compiles and shows images again.

Right now `ImageAdapter` keeps a private `imageViewFactory` typed as `ImageViewFactory` and fills it with a `DefaultImageViewFactory()`. The class is imported from `com.github.piasy.biv.view`, and with the BigImageView setup the project now uses it is probably not available there anymore, so the adapter stops building. The field is already declared as the base `ImageViewFactory` type, so the simplest fix is to create that type directly and drop the now-unused `DefaultImageViewFactory` import. I would rather do that than write a custom subclass: nothing in this file looks like it needs behaviour beyond what the base factory gives.

Before relying on this, I still need to check that `ImageViewFactory` can actually be instantiated in the library version in use, meaning it is a concrete class with a no-argument constructor and not an abstract one. I also need to confirm that whatever hands `imageViewFactory` to each `BigImageView` still works for the `SubsamplingScaleImageView` case. The build setup probably changes along with this. A quick test should load the adapter with a few URLs and check that each holder shows its image and the `DefaultProgressIndicator` progress.